The settings job test checks more than what the user sees: after the update check it also reads the app's log for a "no patch available" line. Tests like this break whenever logging or internal details change, even if the screen behaves the same. The settings test should cover only what a rider can observe: log out, version info, and the update check (latest, newer, offline).

Right now the update-check test opens settings from the nav menu and taps button_update. It waits for the "已经是最新版本" toast, then asserts that ShadowLog's entries for the "TordaVex" tag contain "no patch available". That last assertion reads an internal log message, not anything on screen, so it ties the test to a log tag and wording the user never sees. The neighbouring job tests are moving the same way. The login test stops asking the fake server whether a captcha exists and instead checks that the sign-in button stays enabled. The rent test drops its deposit and open-order half, which drove the server directly.

I'll remove the log assertion and the now-unused ShadowLog import. I'll rename the test to updateCheckSaysLatestOrOffersTheNewerOneAndOfflineSaysSo and trim the class comment so it no longer promises a patch check. I considered replacing the log read with some visible signal of the patch check, but the lines give me none, so the patch path probably goes untested here; that still needs a look. The rest of the test keeps its flow: it lowers the installed versionCode to 0 so the server's 1 counts as newer, then covers the offline case. The test should still pin each outcome through the toasts and dialogs the user sees.